The resource links screen no longer builds against the current shared UI library and state-holder base. The search field, alert dialog, screen wrapper, view model state and the recommendation and state models have all changed their APIs. Recommendation ids are now strings, and the section state has new required fields. The screen needs to work with these current APIs and behave as it does today: search with cancel, tapping, bookmarking and hiding cards, the hide-confirmation dialog, and "see all". The previews also need to render again, so the module compiles and the screen stays usable.

Today the screen is written against the old building blocks. `resourceLinksScreen` collects `viewModel.stateFlow` and `viewModel.uiStateFlow` and passes the result to `Screen(state = …)`. `resourcesSearchBar` uses `AutoCompleteWithDismissImpl` with `query`, `onQueryChanged`, `cancel`, `onDismiss`, `color` and `placeHolder`, and takes its trailing icon from `ResourceLinksScreenSingletons.iconLambda`. The hide dialog passes `confirmActionTitle`, `onConfirm`, `cancelActionTitle`, `onCancel`, `dialogTitle` and `dialogMessage` to `ClarityAlertDialog`. List rows are built through the wrapper objects `RecommendedItemContent` and `QueriedItemContent`. The eight callbacks in `resourceLinksBody` are wrapper classes such as `SearchQueryChanged(viewModel)` and `BookmarkClicked(viewModel)`. The previews build `ResourceRecommendation` objects from named constructor arguments with integer ids.

The view model now extends a different `StateViewModel`. It overrides `initialValue()` and `initialState` and depends on `RecommendedResourcesState` and `ResourceLinksState` from the shared packages. That probably means the flows it exposes are `data` and `uiState`, and `Screen` takes `uiState`. I'll read both through `collectAsState()` as before. The resource state stays a `State`, and `.value` is still read inside `resourceLinksBody`, so those reads keep their own recomposition scope.

For the callbacks I'm dropping the wrapper classes and passing plain lambdas inside `remember(viewModel)`. The lambdas stay stable across recompositions and are rebuilt only when the view model changes, which is what the existing comment promises. It also removes a layer of types that were tied to the old view model API.

The null handling has to be exact:
- Bookmark, resource tap and hide take a nullable recommendation and call `onClickBookmark`, `onClickResource` or `onClickHideItem` only when it is non-null.
- The dismiss callback passes the value straight to `selectRecommendation`, null included, because a null there is what clears the selection and closes the dialog.
- "See all" still receives a String but ignores it and calls `onClickSavedResources`.
- Search and loading forward to `onSearchQueryChanged` and `setLoading`, and clear calls `clearSearch`.

The same reasoning covers the list rows. Both the sectioned list and the query results can call `ResourceCardItem` directly by index, with tap, bookmark and options mapped as before. An empty result list still yields zero items.

The search field moves to `ClarityAutoCompleteTextField`, whose parameters map one to one: `value`, `onValueChange`, `dismissText`, `onDismissRequest`, `backgroundColor` and `label`. `showCancel` still chooses between the cancel string and an empty string. Dismiss still clears focus and then calls `onClear`, and the modifier chain with the focus callback and search test tag stays untouched. Rather than keep a singleton just for the icon, I'll define the trailing icon inline as the `ic_search` drawable tinted with `ColorPalette.iconTint`. The dialog keeps its wiring under the new names. Positive is "hide" and calls `hideRecommendation`, negative is "close" and calls `notifyCleared`, and `onDismissRequest` still calls `notifyReset`.

The previews need the new models. `ResourceLinksState.Empty.copy(...)` sets `queryResults` in one preview and `userQuery` plus `allResourceSections` in the other. Each `RecommendedResourcesState` now needs `ivcResourceCarouselEnabled` and `displayDisclaimer`, both false here. Recommendations come from `ResourceRecommendation.EMPTY.copy` with string ids, so fields like `categoryIds`, `type` and `searchKeywords` fall back to defaults. Which branch the query preview hits still depends on the defaults in `Empty`, and I should check that those defaults make sense. The new `ResourceCarousel` keys its rows by `id`, and the sectioned preview reuses ids "0" to "3" across its two sections. Each section probably has its own row, so the keys should not clash, but that needs a look. The view model, carousel and shared library change alongside this file, and any other callers of the removed wrappers still need checking.

Tests should cover:
- Each remembered callback reaches the right view model method.
- Null recommendations are ignored for bookmark, tap and hide, but reach `selectRecommendation` for dismiss.
- The dialog's hide, close and outside-dismiss paths each call their own handler.
- The search field's dismiss clears focus and triggers the clear action.
- Query results render one card per entry.